Picking a colour in the theme page's colour grid does nothing today. The choice is neither saved nor shown. Choosing a colour should make it the launcher's theme colour, keep it across restarts, and restyle the views the launcher themes right away.

Right now t_2 implements ColorGridView.OnColorSelectListener and keeps an owner and a kind, but its onColorSelected body is empty. The grid reports a selection and the selection goes nowhere. Kind 14 is the only kind, and its owner is the ThemePage whose grid this is. So I can cast owner to ThemePage directly and don't need to branch on kind. If another kind is ever added, that cast will need a guard.

The colour string goes into the page's prefs under pref_key__theme_color, and then ThemePage.applyChanges does the restyling. I'm reusing applyChanges instead of writing a refresh loop here, so the grid goes through the same path as the page's other controls, much like PaddingChangeListener stores its value and then triggers a refresh. A test should check that selecting a colour stores the exact string and that applyChanges runs after the preference has been written.